The picture-select view shows the wrong image, or none, when it is given a remote (non-file) path. It should build the thumbnail URL from the path it was just handed, so previews of already-uploaded pictures display correctly.

In the method that loads an image from localPath, the code returns early on an empty path and uses localPath directly when it starts with "file://". Otherwise it builds a URL from ApiUrls.ossHost plus the remotePath field, sized by imageSize, through ImageUrlUtils.buildImageUrl. That field is probably never set to the path being displayed, so it is null or stale, and the URL points at nothing or at an older picture. The argument already holds the remote key in that branch, so the simplest fix is to concatenate ossHost with localPath.

I'll also delete the remotePath field, since nothing needs it after this. Keeping it and assigning it from localPath would just leave a second copy that can drift. I still need to check the rest of the class and its callers for any other use of remotePath. A test should pin down that a relative path such as an OSS key produces a sized URL built from the host and that same key, and that a "file://" path is passed through unchanged.